When I merge several PDFs, the pages of the merged file sometimes come out in a different order from the one I picked the files in. The uploads run in parallel, and a small file that finishes first ends up ahead of a larger one picked before it. The merged PDF should always follow the order in which the files were selected.

Right now every MergeUploadCallback appends its FileId to the shared fileIds list with add, under a lock on that list. It then bumps the counter, and the callback that makes the counter equal selectedFiles.size() starts the merge call. The uploads are enqueued together, so they run concurrently and finish in any order. The list therefore records completion order, not pick order. That is the bug.

Sorting afterwards would mean keeping a file-to-id mapping. A simpler fix is to give each callback the index of its file and write into that slot with set(index, fileId). For set to work, the list has to exist at full size up front, so PdfActionListener prefills it with nCopies(mergeUris.size, "") and passes the index from withIndex. The counter still decides completion, so empty placeholders never reach the merge. There is one thing I still need to check: the loop can stop early on a failed copy, and selectedFiles.size() is probably not always equal to mergeUris.size. A test should make the first-picked file much larger so its upload ends last, then assert that the merged pages keep the picked order.